Asking the payment-method pagination DAO for a page that has no stored row should tell the caller plainly that there is nothing there. Today the return type promises a row every time. Callers need to detect a missing page and handle it, for example by fetching it.

Right now `getPagination(page)` in `PaymentMethodPaginationDao` is declared to return a non-null `PaymentMethodPaginationEntity`. Its query selects from `paymentMethodPaginationTbl` where `page` matches, with `limit 1`, so a page with no row gives an empty result. The Kotlin signature still claims an entity will always come back. How Room handles that empty result for a non-null return I still need to check, but a caller can't cleanly test for "no page yet" either way. The honest fix is to make the return type nullable and note in the KDoc that it is null when the page has no row. The alternative would be to throw and make callers catch, which is clumsier.

This changes the signature, so every caller of `getPagination` probably needs a look for null handling. In the DAO test, reading `total` needs a safe call. The test should also pin down both outcomes: with page 3 inserted, `getPagination(3)?.total` is 9, and `getPagination(4)` returns null.